One type name, ErrorInfo, currently stands for at least three unrelated things: the failure a file operation returns in its Outcome (a message plus an optional cause), the payload behind error dialogs, and the order details on the "something went wrong" screen. Someone reading a cast or a parameter of that type cannot tell which one is meant, and the file-error case can be mixed up with the dialog case. Each concept should have its own distinct type name. The move and read behaviour must not change: the same failures, messages and causes.

In this callable, the file branches never throw expected failures. Case 1 moves a file. If the source is missing, it returns a missing-file error. If an existing destination cannot be deleted, it returns an I/O error. If FileSystemBridge.findExisting reports an error, that error is returned as is. When renameTo fails, it falls back to copying and then deleting the source, and either step failing yields an I/O error on the source path. When anything throws, it deletes the destination, ignoring any failure of that delete, and wraps the throwable as the cause. The read branch rejects a missing path through FileErrors.missingFileError. For a directory it builds an ErrorInfo directly with the message "File item at path could not be read: '<path>'" and no cause. Any throwable becomes an I/O error. Every one of these values uses the same ErrorInfo name that dialogs and order screens also use.

I'm giving the file and request failure its own type, OperationError, which extends Exception and takes a message and a cause. That matches how these values are actually built and read: ClickHandler5 only calls getMessage on it. The dialog payload, which has a five-argument constructor and an error code, becomes DialogErrorInfo. The order one becomes OrderProblemInfo. I considered keeping a single class and adding kind fields to it, but that would keep the ambiguity at every cast and signature. Separate names let the compiler catch any place where the wrong kind is passed.

In this file the change is mechanical. The `int tag = ...TAG` reads are unused locals that precede building an error, and they move to OperationError.TAG unchanged. The directly constructed error in the read branch uses the new type. The findExisting result is typed as OperationError. For this to compile, FileSystemBridge.findExisting and the FileErrors factories probably need to return OperationError, and whatever reads the error slot of Outcome needs the new type too. All of those still need a look. The dialog call sites (PaymentMenuPresenter, ErrorDialogPresenter, DeferredAction4, ActionDispatcher9) and the order case in DispatchRunnable10 move to their own names. The unrelated switch-field reference in that runnable is edited alongside.

No control flow changes. The rename-then-copy fallback, the cleanup of the destination on a throw, and the early directory check all stay as they are. Tests should cover several cases. A missing source in move and a missing path in read should give an OperationError. The directory read should carry the exact message and a null cause. An exception thrown during a read should come back as the cause of the I/O error. A failing copy or a failing source delete in the fallback should return an error for the source path, with no exception escaping.